In the Kinopoisk update lists, titles are wrongly dropped as duplicates when their id happens to appear inside a longer id that is already listed. For example, id 1 is hidden once 13 is shown. Every distinct title should appear once, matched by its whole id, so no real titles go missing.

KPIDS is a plain string. For each title we append the id wrapped in brackets, such as "[12]". The duplicate check, though, tests KPIDS.contains(kinopoisk_id) against the bare id, so it is only a substring test. Once "[13]" is in the string, an update with id "1" or "3" counts as already present and gets skipped. That title then never gets a position in ITEMS_URI and ITEMS_ARRAY. The fix is to test for the bracketed form, the same String.format("[%s]", ...) that is used when appending. With that, only a whole-id match counts. I could switch KPIDS to a Set, but it is static and shared across rows and onCreate clears it, so changing its type means touching more places. Keeping the string and matching the bracketed token is the smallest correct change.

KPMain has the same check and needs the same edit. I'll also reword the comment so it no longer calls this a substring test. The tests should use ids that are substrings of earlier ones, such as 1 after 12 and 2 after 22 or 21. They should assert that the short id still shows and that opening it passes the short id.